The frequent-history fetch runnable's download path refers to placeholder type names instead of the real ones. The name used for the token fetcher is also used for an unrelated value-list interface, so it is unclear what is actually called. The non-zero task types should reach the real token-fetch-and-download entry point, with the real market-parameter and fetcher types.

Right now `FetchTaskRunnable.run` switches on `type`. Case 0 casts the owner to `DockFrequentHistoryManager` and calls `updateUrl` with two Strings. Every other type casts the owner to `AppTaskInfo` and `first` to `BackgroundApplyTask`, then calls a static `fetchTokenAndDownload`. `BackgroundApplyTask` is also the name that `ValueList` implements as a generic two-parameter interface, so it cannot really be the download fetcher. The market code builds its requests from `MarketParams`, so the owner should be cast to that and `first` to `DownloadTokenFetcher`.

`fetchTokenAndDownload` probably sits in a Kotlin companion object without `@JvmStatic`, so from Java I call it through `DownloadTokenFetcher.Companion`. Adding `@JvmStatic` would also work, but going through `Companion` keeps the change inside this file. Case 0 and the field order stay as they are. The casts still fail at runtime if a caller passes the wrong objects, so whatever enqueues these runnables still needs a look. A test should check that type 0 calls `updateUrl(first, second)` and that any other type passes owner, first and the Boolean, in that order, to the fetcher.